The DNS manager is hard to read and maintain. It works with resolved-host records through one-letter methods and fields: `b()`, `c()`, `d(...)`, a builder named `a`, and a field `c`. Its default constructor and its event reporting reach shared singletons through a cast of `null`, which looks like a crash waiting to happen. The goal is for a reader to see at a glance what each step does: setting a TTL, checking for IPs, or building a failure entry. Resolution results, TTL overrides and reported events must stay exactly as they are today.

Today the manager resolves hosts in three ways. The first is through the local resolver, the second is through each provider in `dnsServices`, and the third is a batch path that checks the cache first and then the providers. When `ttl > 0L`, each path copies the record through `c()`, calls `b(ttl)` on the copy, builds a new `DnsData` from it and reports `DNS_SERVICE_SUCCESS`. Failures are reported with an entry made by `DnsData.d(priority, host)`, and the local path uses priority 1. The batch paths keep only records for which `b()` is true. The priority-IP refresh reads the IP list from the field `c` and writes a reordered list back into the builder's `c`.

None of these names says what it does. Both `b()` and `b(ttl)` appear here with unrelated meanings, and `c` is both a field and a method on the same class. The constructor `this(((DefaultDnsCache.Holder) null).INSTANCE)` and the call `((EventReporter.Holder) null).INSTANCE.executor` probably do not throw, because they read static fields, but they read as dereferencing null. That is the kind of code someone eventually "fixes" the wrong way.

I plan to put clear names on `DnsData` itself rather than wrap the cryptic calls in private helpers inside the manager. The new local resolver and IP cache store already build records through a `Builder` with fields such as `ips`, `type`, `source` and `createTime`, and call `toBuilder()` and `DnsData.create(...)`. Keeping helpers local to the manager would leave every other caller with the old names. The mapping is `d` to `create`, `c()` to `toBuilder()`, `b()` to `hasIps()`, `b(long)` to `setTtl`, and the field `c` to `ips`. The listener list becomes `List<DnsEventListener>`, so it no longer reads like the JDK's `EventListener`. The event reporter singleton should be read directly as `EventReporter.Holder.INSTANCE`. The default constructor should pass a `new DnsDao()` as its cache. I still need to check that `DnsDao` implements `DnsCache` and is the store the app should use by default, probably the one persisted through the IP cache store.

The behaviour must stay the same, so I need to confirm that `hasIps()` keeps exactly the test `b()` performed, presumably a non-empty IP list. The comments about entries passing `b()` become comments about entries with IPs. With `ttl <= 0` the provider's own TTL has to survive untouched. In the provider batch loop, a non-empty list still ends the search even when no entry has IPs, while an empty list still reports one failure per host. The priority refresh must still put the priority IPs first and drop duplicates through the `LinkedHashSet`.

Other code has to change along with this file: `DnsData` and its builder, the listener interface, the signature of `DnsEventDispatcher.create`, and anyone who fills `eventListeners`. I also need to confirm that `EventReporter.Holder.INSTANCE` is static and that `DnsDao` has a no-argument constructor.

Tests should cover several points. With `ttl > 0`, the records returned from the local, single-provider and batch paths carry that TTL, and with `ttl` at zero the original TTL is kept. A failed local lookup reports `DNS_SERVICE_FAILURE` with type 1 and the host name. `resolveBatch` returns only entries with IPs, so the result may be shorter than the input but is never null. A provider returning an empty list leads to one failure event per host. The priority refresh puts the priority IPs first without duplicates. `new DnsManager()` constructs without throwing, and `reportEvent` does nothing when `eventListeners` is null.